The order model's field names do not match what the fields hold, which makes the order code hard to read and easy to get wrong. For example, `tariffType` actually holds the order status, `active` holds the distance-from-driver flag, and `minPrice`/`maxPrice` hold the driver cost and percent. Every screen that checks whether an order is assigned, arrived, on trip or finished reads like a tariff check.

Each order field should be named for the server value it carries, and every user of those fields should follow suit. App behaviour must stay exactly the same.

The store's mapping routine copies each field of the server order object into our `Order`, and almost every target name is wrong:
- `srcOrder.status` lands in `tariffType`.
- `sourceId` lands in `state`, and `preorder` in `isPaid`.
- `distanceFromDriver` lands in `active`.
- The distance divided by 1000 lands in `rate`.
- `routeModificationAllowed` lands in `isSynced`.
- `lastChangeStatusDt` lands in `endDate`, and `driverBeingLateStartTime` in `createdAt`.
- The order time lands in `acceptedAt`, and `departmentId` in `timestamp`.
- The client name lands in `description`.
- Call and message state land in `lastPosition` and `selectedOption`.
- The action history lands in `tariffCosts`.
- Driver cost, percent and op land in `minPrice`, `maxPrice` and `note`.
- The parameters block fills `distance`, `surcharge`, `previousTariffCheck`, `isStarted`, `isArrived` and `fixedPrice`.
- `isDeclineAllowed`, `panicDt`, `clientCost` and `costType` land in `isCancelled`, `pickupTime`, `discountAmount` and `promoCode`.

Nothing is broken at runtime, but reading `order.tariffType == 4` as "on trip" takes memory, not reading. The store's status helpers all compare `tariffType` against status values: `canActivate`, `hasOrderOnTrip`, `isOnTrip`, `updateDriverLocation`, `getActiveOrderId`, `hasNonFinishedOrders` and `findOtherOffer`.

The fix I want is a pure rename in `Order` and at every place that uses its fields. Each field takes the name of the server field it mirrors: `status`, `sourceId`, `isPreorder`, `distanceFromDriver`, `distanceKm`, `orderTime`, `history`, `driverCost`, `driverPercent`, `driverTariffOp`, `contractorCheck`, `payWithBonuses`, and so on. A few fields not set here get clearer names too, such as `offerId` with its `hasOfferId` check. Types, default values and every condition stay the same.

I could instead add comments or accessor methods over the old names. That would leave two vocabularies in the codebase, and the misleading names would still invite mistakes. Renaming the public fields removes the confusion at the source.

Comments need the same care as code. The javadocs that talk about "tariffType 2, 3 or 4", the `sortPreorders` description and the driverTariff fallback note should all name the new fields. The parameters comment should say what still holds:
- `tariffCheck` and `payWithBonuses` are written even when null.
- `contractorCheck` is only replaced by a non-null value.

The local variable `previousTariffCheck` in the store can keep its name for now. Only the field it writes changes.

Outside this file, the fragments that switch on status, test the cancel flag or choose the distance icon must move to the new names, and so must any other reader of `Order`. The compiler will catch those. What it will not catch is any place that relies on field names by reflection, such as JSON or persistence of `Order`. That still needs a look before I trust that the rename is behaviour-neutral.

Tests should pin down that behaviour is unchanged:
- Mapping a fully populated server order puts every value in the matching renamed field.
- The distance scales by 1000 (2500 becomes 2.5).
- `driverCost` wins over `driverTariff`, and without it the fixed, percent and op values are taken from `driverTariff`.
- The time-change event fires only for an existing order whose time really changed.
- `canActivate`, `isOnTrip` and `hasNonFinishedOrders` react to statuses 2–4, 4 and "not 7" respectively.
- `findOtherOffer` skips the same id and needs status 2.
- `sortPreorders` orders by time with null times placed last.